When a buyer confirms an order whose products earn a free gift, the gift quantity sent with the order can be wrong. Scrolling the confirmation list away from a product row and back seems to make that row's gifts count again. Each gift group should count exactly once, however often its row is redrawn, so orders carry the right gift amounts.

In PlaceOrderEnsureActivity, bindItem draws a product row's gifts and then appends that gift list to freeGifts. The comment there admits this runs on every bind, including after scrolling. It relies on placeOrder merging duplicates by id. That merge probably adds up amounts, because a gift shared by two groups is meant to appear twice and count for both. If so, every rebind of the same row piles on another copy, and the gift amount keeps growing. So the merge cannot tell a real second group from a repeated bind of the same one.

I want to remember which gift groups have already been collected. I'll keep a giftGroupIds list and add a group's gifts only the first time its groupId shows up. That still lets two different groups that share a gift add up, which stays correct. The other option is to gather gifts from products before binding. That would move more logic than this fix needs, so I'm keeping the change inside bindItem. The groupId is boxed when compared with contains, which is fine for equality. The test should close a gift group worth 2 of one gift, bind that row a few extra times, submit, and check that the order carries that gift once with amount 2.